When calendar event rows in the settings list are built with the default drag handler, they pick up a generic row style. They should get the accessory styling instead, so that default-constructed calendar rows handle and look like the other accessory-styled rows.

The CalendarSettings constructor uses a defaults mask to decide which fields fall back to shared singletons. When bit 0x800000 is set, dragHandler becomes DefaultItemStyle.INSTANCE; otherwise it keeps the value passed in. The clickHandler slot works the same way with bit 0x400000 and DefaultItemDecoration.INSTANCE. The drag default is the wrong shared instance for calendar rows. I want AccessoryStyles.INSTANCE there. The simplest fix is to swap the fallback and its import and leave the mask logic alone, so callers that pass an explicit dragHandler behave as before. I probably need to confirm that AccessoryStyles.INSTANCE fits the dragHandler field's declared type.

The identifier still depends only on the event id, so rebuilt rows keep their identity. Nothing else in this file has to change. Other uses of DefaultItemStyle elsewhere still need a look in case they should move too. A test should build a CalendarSettings with bit 0x800000 set and assert that dragHandler is AccessoryStyles.INSTANCE. A second case with the bit clear should assert that the supplied handler is kept.